The shared date/time format patterns are being renamed to one consistent naming style across the app. The adapter for the user's published tasks still refers to the old upper-case pattern names, so it falls out of step with the rest of the project. It should use the renamed patterns. The off-shelf time, top-placement expiry and recommendation expiry must render exactly as they do now. Users should see no change.

In this adapter there are three TimeUtils.formatTimestamp calls. When status == 6 (已下架) it formats item.getOffTime() with DATE_TIME_PATTERN inside the "已下架 （下架时间：…）" tip. When getTopExpired() > 0 or getRecommendExpired() > 0 it formats those values with SHORT_DATE_TIME_PATTERN for tv_topTime and tv_recomm. Otherwise those two views get an empty string. None of that logic needs to change. Only the constant references need to move to the new camel-case names: dateTimePattern for the full form and shortDateTimePattern for the short one. I could keep the old upper-case names as aliases. That would leave two spellings for the same pattern, which defeats the point of the cleanup, so every caller moves instead.

The risk is in the mapping, not in the syntax. In ChatActivity, TIME_PATTERN becomes dateTimePattern and MIN_PATTERN becomes timePattern, so old and new names do not line up one-to-one everywhere. I should still check that the values behind dateTimePattern and shortDateTimePattern match what this adapter showed before. Otherwise the off-shelf and expiry texts would quietly change format. Other call sites need the same treatment: TaskCommentAdapter, NewOrderTaskAdapter, ChatActivity and probably more. That includes AppConstants intent keys and the CommonWordDialog listener method name. A test should bind an item with status 6 and a known offTime and check the exact tip text. It should also bind items with topExpired and recommendExpired greater than zero and check the short-format output. Finally, it should confirm that zero values still give empty text.